The report list crashes the app in two cases. Tapping a report with no PDF viewer installed crashes. A crash can also occur when the fragment's visibility changes before it is attached to its activity. Tapping a report should simply do nothing when there is no viewer. Visibility changes before attachment should not crash, and the drawer should still be wired to the list once it is attached and visible.

Right now onItemClick builds an ACTION_VIEW intent with a file URI and type "application/pdf" and calls startActivity directly. The comment already notes that this throws ActivityNotFoundException when nothing handles the intent, so on a device without a PDF viewer the tap crashes. I'll catch that exception and log it with Log.w under the class's tag. The tap then becomes a no-op, and I'll update the comment to say so. Showing a toast is an option, but the requirement is only that it not crash.

The second problem is in setUserVisibleHint. When isVisibleToUser is true it calls host.setDrawerListener(this). In a pager, that hint can arrive before onAttach, while host is still null, which gives a NullPointerException. Guarding on host != null avoids the crash, but the registration is then lost. So in onAttach, after host is assigned, I'll register the listener if getUserVisibleHint() is already true. The actionMode.finish() branch is left as it is. Tests should cover three things: a click with no resolvable activity does not throw, a visible hint set before attach does not throw, and after attach the drawer listener is the fragment.